The bay plan test only checks that listing by vessel code returns that vessel's plans. Every stored plan is edifact and belongs to one vessel, so nothing shows whether the message type and voyage number criteria narrow the result, or whether another vessel's plans stay out. I want the test to prove each criterion filters correctly, with data that would expose a filter being ignored.

Today the test stores two edifact bay plans for vessel V1 and lists them with only `vslCd` set, expecting two rows. Because all data shares one message type and one vessel, a query that ignored `messageType` or `voyNo` would still pass. So I need data where each filter changes the count. I'll add a baplie plan for V1 (voyage 003) and an edifact plan for V2 that reuses voyage 001 and port KRPUS. With only the vessel set, V1 should give three plans. Adding `messageType = "edifact"` should drop the baplie plan and give the existing two, and the TEMP check on the second plan still applies. Adding `voyNo = "001"` should leave one plan, and I'll assert it is V1 at KRPUS, not the V2 row with the same voyage and port.

I'm reusing one `BayPlanCondition` so the filters build up step by step. That makes each assertion show the effect of one more criterion. `listAllVoyageNo("V1")` should now also return 003, since voyage numbers don't depend on message type. The `selectContainer` expectation stays CNTR0101 CNTR0102, which only holds if selection is scoped by vessel. The `plan` helper probably fixes V1, but I need to confirm that, or the V2 container could leak in. The vessel schedule test gets the same treatment for its voyage and direction filters.